The list fragments pass bare numeric codes to `presenter.loadData`: 70002 for a first load, 70001 for pull-to-refresh, and 70004 for the first load of a round list. Nothing at the call sites says what these numbers mean. Comments have to explain them, and a typo or a mismatch with what the presenters expect would go unnoticed. The load-kind codes should have readable names that the fragments share. Behaviour must not change.

Right now `IndexTodayCategoryFragment` calls `presenter.loadData(70002)` from `lazyLoad()` when the recycler has no adapter yet. It calls `presenter.loadData(70001)` from `onRefresh()`. The comments in both places exist mainly to explain those two numbers. The same pattern appears in `NineNineListFragment` (70002 and 70001) and in `IndexDdqListFragment` (70004 for its first load, 70001 for refresh). The codes are probably matched on the presenter side, so each number has to agree across several files with nothing tying them together.

I plan to refer to the codes as named constants on `GoodsListPresenter` in the `presenter.fpresenter` package. The names are `LOAD_FIRST`, `LOAD_REFRESH` and `LOAD_FIRST_ROUND`, and each fragment imports that class. Putting the names on a shared presenter type, and not on each fragment, keeps one source of truth that the presenter implementations can also switch on. Another option would be an enum, but that would force changes to every `loadData(int)` signature and presenter contract. Named int constants keep the call sites' argument type exactly as it is. I still need to check that `GoodsListPresenter` actually declares these constants with the values 70002, 70001 and 70004. Otherwise the behaviour silently changes.

In this fragment the logic stays the same. The visibility/prepared gate, `setPage(1)`, the `initAdapter`/`initOrderView` calls and the `findFirstVisibleItemPosition` path are untouched, and only the argument and its comments change. The comments get reworded to use the new names. A test should assert that a first `lazyLoad` with a null adapter passes the value 70002 and that `onRefresh` passes 70001, which pins the constants to the old values.